BillingManager, like several view models, builds its product-list and subscription state through the unclear helpers S_2 and X_2 instead of the standard kotlinx.coroutines flow API. This makes the state plumbing hard to read and hard to reason about. The code should use the plain coroutines StateFlow idiom everywhere, with the same initial values and the same read-only exposure to observers.

Right now BillingManager creates productListState from an empty map and subscriptionState from a SubscriptionState with an empty string, both through X_2.b. It then hands out read-only views by wrapping each one in new S_2(...). Nothing in the naming says what these helpers do. Judging by how they are used, X_2.b probably builds a MutableStateFlow and S_2 is a read-only wrapper around it. I'll replace them with StateFlowKt.MutableStateFlow(initial) and FlowKt.asStateFlow(state). I'll also retype productList and subscriptionFlow as StateFlow. The other option would be to keep S_2 and only rename it, but the library call already gives a non-mutable view and makes the wrapper unnecessary. The initial values and the order of construction in the constructor stay exactly as they are.

The same substitution is needed in the sibling classes that use these helpers: PingViewModel, UrlCheckViewModel, the Wifi and Settings view models, MainViewModel and SpeedTestViewModel, and a like one for NetworkState's StateFlows and ReadonlyStateFlow. The X_2.i call on the callbackFlow is probably distinctUntilChanged. Anything that reads productList or subscriptionFlow through the S_2 type still needs to be checked. A test should confirm that the initial values are an empty map and SubscriptionState(""), that updates to the mutable state reach the exposed flow, and that the exposed flow cannot be cast back to MutableStateFlow.